The shared test host for the "more" screen tests is called Part7Host. That name points to some internal milestone and says nothing about what the class is. Every test using it, including the course-details push test, the Me tab tests, the growing blog, card record and more-photos tests, should refer to it by a name that describes its role. The behaviour of the tests must not change.

Today CourseDetailsActivityTest keeps a Part7Host field and builds it with new Part7Host("course"). It calls the static helpers Part7Host.pump and Part7Host.waitFor, and reads Part7Host.STUDENT_ID to build the push payload "6|rec-5|…". Part7Host is the shared harness in patriarch.more, and the other test classes use it the same way. The "Part7" prefix tells a reader nothing. The class is the fake host that backs the tests under the more package, so I am renaming it to MoreHost. Keeping a deprecated alias or subclass under the old name would only carry the meaningless name forward, and the class is test-only, so nothing outside the tests depends on it.

The rename has to be done in one go. The class file itself moves, and every reference changes with it: the field types, the constructor calls, the static calls to pump and waitFor, and the STUDENT_ID and USER_ID constants. Tests outside patriarch.more also need their explicit import updated. CourseDetailsActivityTest probably sits in the same package, since only its usages change. Test names, the arguments passed, and the asserted queries and texts all stay as they are. A grep afterwards for "Part7Host" should come back empty. The existing tests compiling and passing unchanged is the check that nothing broke.